The in-app review prompt and the update-info check in MainActivity depend on local wrapper types (ReviewClient around ReviewService, and the TaskRunners executor holder) rather than the Play libraries that already supply the review flow and task executors. We want MainActivity to talk to the Play review and tasks APIs directly. Review prompts and update checks should behave as before, with one less layer to maintain.

Right now MainActivity builds a ReviewClient from a ReviewService on the application context, falling back to the activity itself when that is null. It calls requestReviewFlow and attaches a ResultCallback with code 3. The update check puts its SuccessListener on TaskRunners.main. ResultCallback casts its owner back to reviewclient.ReviewClient before calling launchReviewFlow. The whole chain already uses Play types such as Task and ReviewInfo, so the wrappers add indirection without adding behavior. My plan is to get the manager from ReviewManagerFactory.create(context) and to run the success listener on TaskExecutors.MAIN_THREAD. I am not re-implementing the wrappers on top of the new types.

The cast in ResultCallback has to move to ReviewManager in the same step. If it doesn't, the owner I pass in no longer matches and the onComplete cast throws a ClassCastException. The context fallback and the try/catch stay as they are. The listener code 4 and the UpdateInfoHandler wiring also stay unchanged. Any other users of ReviewClient, ReviewService or TaskRunners still need a look before those wrappers can go. A test should check two things: that a successful review-info task launches the flow on the manager we created, and that the update success listener is dispatched on the main thread.